The reader's bookmark actions still use the old `sqlite.SqlStatement` type and the query's terse `a()`/`c()` calls, while other callbacks use the AndroidX statement API. All database statement handling should go through the standard AndroidX types and acquire/release naming, so the code reads the same everywhere.

Right now `ReaderGroupRunnable` casts `bookmarkDao.queryById` to `DeleteAndUpdateQuery` and gets a `sqlite.SqlStatement` from `a()`. It binds the index as parameter 1, executes, and in a finally block hands the statement back with `c(statement)`. `ReaderDatabaseTask` and `LibraryActionRunnable` follow the same pattern. `LibraryActionRunnable` already calls `acquire()` on a `SharedSQLiteStatement`, but it still types the result as `SqlStatement`. The real problem is the mixed, opaque vocabulary. It is probably tied to `DeleteAndUpdateQuery` now exposing `acquire()` and `release()` and returning `SupportSQLiteStatement`. That query class still needs a look to confirm.

I keep the structure exactly as it is. `db.b()` still runs before the acquire. The single `bindLong(1, index)` stays. The statement is still released in finally even if execute or `c` throws. Only the import, the declared type and the two method names change, in every caller at once. Leaving old and new names side by side would break compilation. A test should check that the bookmark statement gets index 1 bound and is always released, including when execute throws.